The tips and experts tests depend on a shared stub-server data file to mark wx_demo3 as having bought tips. The stub server now answers as if nobody has paid. These tests should set up wx_demo3's purchase of tip 104 themselves, so their expected paid state stays visible in the test.

In signIn, the test stores wx_demo3 with user_auth "0" and installs one interceptor. It decodes each request URL into sent and passes the request straight through. Its comment says purchases.txt unlocks tips 101 and 104 for this user. Now that the stub answers unpaid, the tests that check a bought tip lose their setup. AppTestCase has a paid helper that rewrites a response only when the path ends with a given suffix and the uid query parameter matches. I build one paid interceptor for wx_demo3 on /GetAppHotTip. Its regex captures "TipID":104 and everything up to "PurID": without crossing a closing brace, and the replacement turns PurID 0 into 1 for that entry only.

I keep a single interceptor. It records the URL first and then hands the chain to the paid one, instead of calling intercept twice. That keeps the wiring in one place. Other tips stay unpaid, so any test here that still expects tip 101 to be unlocked needs a look. Tests should pin down that tip 104 shows as bought and that other tips stay locked.